When an episode's cache status changes to playing or downloaded, the episode screen stores the audio service's current playback position with that file. It does this even when the service is playing a different track. The wrong track's position then gets saved against this episode, and resuming later jumps to a bogus spot. A position should only be saved when the service is actually on this file.

Right now the receiver handles the PLAYING and DOWNLOADED cases the same way. If there is a file, a bound audioCacheService and a playlist, it sets currentPosition to -1. Then, if audioService is non-null, it replaces that with audioService.getPosition(). A value other than -1 is passed to setPositionAndStatus, and otherwise only the status is stored. The only check is whether the service is bound, not what it is playing. So when the user downloads or starts one episode while the shared service is still on another, that other track's position is saved under this file. I'll add a second condition: file must equal audioService.getPlayingUri(). A mismatch falls through to -1, which the existing branch already treats as "status only". That keeps the earlier position stored for this file, which is why I'm not writing a zero instead.

I'm putting file first in the equals call. The enclosing check already guarantees file is non-null, so a null playing URI just fails the comparison. The same pattern exists in several sibling episode classes and their receivers. Each gets the same guard, and the comments describing -1 need updating in each. Tests should cover three cases. With the service on another URI, only the status is written. With a matching URI, the position is written along with the status. With an unbound service, nothing changes from today.